Our HTTP converters (response body, request body, and the factory) implement types with unclear short names like `e`, `e.a_2` and `m`, with methods `a` and `b`. They do not line up with Retrofit's real `Converter` API, so Retrofit cannot use them for request and response bodies. They should plug into `retrofit2` directly.

Right now ResponseBodyConverter implements `e<ResponseBody, T>` and overrides a method `b` that just calls fromResponseBody. RequestBodyConverter does the same in the other direction. ConverterFactory extends `e.a_2` and overrides two methods both called `a`, which take an `m` as the Retrofit argument. Nothing about these names tells Retrofit which method converts responses and which converts requests. The fix is to implement `retrofit2.Converter`, rename `b` to `convert`, and extend `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter` taking a `Retrofit`.

Each `@Override` only compiles if the new signatures match Retrofit exactly, so that is the main check. I will not touch the bodies: decryption still runs through fromResponseBody, and request bodies stay plain Gson JSON. Any code that still calls `b` or `a`, or imports `d.e` or `d.m`, probably needs updating too, so I'll search the project for them. A test should build a Retrofit instance with ConverterFactory and check two things: the response converter decodes a body through the type adapter, with and without `encrypt`, and the request converter writes UTF-8 JSON.